The shared test base's helpers for registering and logging in users don't match what the backend expects. Registration and password login probably fail or leave the user without a profile, so every test built on these helpers starts from a broken state. The helpers should talk to the backend the way the app itself does.

Today registerUser sends the password only as "password" and the invite code as "invitation_code". loginAnswer calls api/login/PassLogin with "password". The profile helper posts the nickname, avatar and agreement to api/login/UserEdit. These parameter names and that path probably don't match what the backend reads. If so, the login answer lacks a usable content id, and the edited profile never sticks. Any test that relies on a logged-in user with a profile, such as one that checks what LoginActivity stores through ShareUtil.setLogin, would start from a bad state.

The least risky fix is to mirror the app's own request field names rather than guess. Login gets "pass". Registration gets "pass", and I also keep "password" in case the register handler reads that name. The invite code goes under "qrcode", still sent as empty when it is null. UserEdit moves to the api/center path. I still need to check the app's request code to confirm each name. A test should show that a freshly registered user can log in and that the returned content carries an id and the edited nickname.